When several model parts are merged into one, each face's texture mapping index must be shifted by the number of mappings in the parts before it. Nothing checks this once the offset passes 127, where a byte-sized index could wrap or go negative and silently break textured faces. Add a test that locks the behaviour in.

The merging constructor of ModelBuilder takes an array of parts and concatenates their vertices, faces and texture mappings. Each face's entry in faceTextureMappings has to be offset by the count of mappings already taken from earlier parts. The existing tests nearby cover things like merged alphas but probably not this offset at a size large enough to matter. Since faces take their mapping index as a byte, an offset of 128 or more is exactly where a signed-byte add or store would misbehave. This change touches only the test, so I am pinning the current behaviour rather than fixing a known fault.

I build a first part with no vertices or faces but exactly 128 texture mappings, so the offset lands on the first value a signed byte cannot hold. The second part is minimal: three vertices, one mapping and one face with texture 1 that points at local mapping 0. After merging the two with a count of 2, the merged face at index 0, which comes from the second part, must report mapping 128, not -128 or 0. That single assertion is enough.